The jetpack is supposed to turn off on touching the ground only after a short grace period of about 0.2 seconds after activation. In practice the delay varies unpredictably, from almost nothing to nearly a full second. It should be a consistent ~200 ms.

In ClientEvents, lastFlightActivation stores Instant.now().getEpochSecond(), and the ground check compares the difference in whole seconds against 0.2f. That difference can only be 0 or at least 1. So the grace really lasts until the wall clock rolls over to the next second, which can be anywhere from a few milliseconds to almost a second. I'll store toEpochMilli() and compare the difference against 200. That gives a real 200 ms window whatever the current sub-second position is. Keeping seconds with a fractional comparison would not help, because the truncation already happens when the value is stored.

The existing test sleeps 1000 ms, which passes under either scheme, so it pins down nothing. I want a test that fails with second granularity. I'll wait until Instant.now().getNano() is at most 400 ms, enable the jetpack, and check that it stays enabled right away. Then I sleep 350 ms, land with fallDistance 4, and assert that flight is off. Everything stays within one wall-clock second, so the old code would keep flight on and the new code turns it off.